On the find-password screen, the get-code button always sends a voice code, even when the user has switched to SMS. It should send whichever kind of code the user chose. If a code request fails, the user should see the error and be able to tap the button again. Today the button stays disabled and greyed out.

Right now the auth-code click handler in FindPasswordActivity disables authCodeButton, greys it out, and always calls accountApi.requestSendVoiceCode(mobile). The authType field is ignored even though the auth_switch_textview toggle exists for choosing between voice and SMS. The fix is to branch on authType: when it is 1, keep the voice call; otherwise call requestSendSmsCode with the mobile number and the "findpwd" purpose string. The sibling screens get the same treatment, each with its own purpose string.

onError only handles 1003, the set-password failure. Errors from the code requests fall through silently, so the button stays disabled with no way to retry. I'll add cases for 1006 and 1012. I take these to be the voice and SMS request codes, but that still needs a check against accountApi. Each case shows the exception message, re-enables the button, and restores its R.color.blue_text colour. A test should confirm that each authType triggers the right request and that a failure restores the button.